The scroll button's fade, a white-to-accent gradient drawn behind the "Scroll to the left" button, lives as an anonymous numbered case inside the shared LambdaDispatcher2 switch, far from the button that uses it. It should live with ScrollButtonContent and keep drawing the same gradient.

Right now, case 23 of LambdaDispatcher2 casts its argument to a ModifierHolder. It builds a gradient PaintSpec through FloatUtils.gradient, using a white ColorValue and ColorConstants.accent with 0.0f, 0.0f and mask 14. It then applies a GradientSpec of that paint with the value 3. ScrollButtonContent remembers new LambdaDispatcher2(23) and passes it on as a ComposeLayout. Anyone reading the button code therefore has to go and look up what 23 means. I'll move the body into a static ScrollButtonContent.drawFade(Object). Case 23 will just delegate to it, so any other caller of LambdaDispatcher2(23) keeps working. ScrollButtonContent will remember a method reference to drawFade instead.

The gradient helper is also being moved into ScrollButtonContent.createLinearGradient. FloatUtils.createLinearGradient will only forward to it, so the mask handling has to stay identical. With mask 14, bit 4 sets endX to positive infinity, bit 2 forces startX to 0, and y is masked so it can't sign-extend over x. Some types are being renamed alongside this (ComposeState, VectorIcon, Alignments.Bias), and drawFade's cast target changes to DrawCache. Those need checking against their callers. A test should pin down that drawFade produces the same PaintSpec colors and start/end bits as before, and that case 23 returns the same result as a direct call to drawFade.